The fotang screen (the activity with the nianfo, gongfo and chaodu tabs) calls EventBus and the support fragment API through single-letter methods such as a(), b(), c(), d() and i(). Nobody can tell what these calls do. They probably do not match the public methods of the EventBus and FragmentTransaction classes the project builds against, and other screens already mix styles. The screen should use the libraries' normal named calls, with the same behaviour as today: the same fragments added and shown, the same tab state, and the same bus messages sent.

Right now the activity subscribes with EventBus.a().a(this) and sends messages with EventBus.a().d(new EventBusMessage(n)). Those messages are 56 when the nianfo tab is tapped, 89 after the gongfo page is shown, and 96 when back is pressed on the nianfo page. The fragment code follows the same pattern. fragmentManager.a() opens a transaction, getSupportFragmentManager().a(tag) looks up a fragment by tag, transaction.a(id, fragment, tag) adds one, b(fragment) and c(fragment) hide and show in showFragment2, b(container, f) swaps content in addFragment, and i() ends each transaction. Nobody reading this can tell what it does without mapping each letter in their head. Other screens already call EventBus.getDefault() but still post through d(), so the code base is halfway between two styles.

I see two ways to fix it. I could add a small wrapper so the odd names work, but that keeps a second, private API alive and hides the real library calls. Instead I'll call the libraries by their real names: getDefault().register(this) and getDefault().post(...) for the bus, and beginTransaction, findFragmentByTag, add, hide, show, replace and commit for fragments. This is a rename only. I'm not changing which fragments get added, the order of hide and show, or when messages go out.

I have to read the overloads carefully, because one letter stands for different methods depending on the arguments. On a transaction, b with a single fragment is hide, but b with a container id and a fragment, as in addFragment, is replace. a with an id, fragment and tag is add. On the manager, a with no arguments opens a transaction, and a with a string looks up by tag. If I treat b as hide everywhere, addFragment breaks without any error.

Some behaviour has to stay exactly as it is. In the gongfo case, message 89 is posted after the transaction commits and before currentFotangType is set to 2. onKeyDown depends on currentFotangType matching the visible page, and it is set only in cases 1 to 3. The setup code adds each of the three fragments only if its tag is not already in the manager, which prevents duplicates when the activity is recreated. I'll keep commit rather than switch to commitAllowingStateLoss, because that would change behaviour and is a separate decision. The register call also needs a matching unregister somewhere in this activity, probably in onDestroy, and I still need to check that it uses the same named API so the subscriber is actually removed.

The same rename has to go through every other class that posts on the bus: the adapters, the settings screens, the club, recharge and excess-list activities, and the rest. Posts with a payload, such as codes 43, 51, 323, 324, 328, 334 and 345, must keep their second argument unchanged. Subscriber methods that take EventBusMessage also need a look to confirm they are marked the way the real library expects, or a correct post will reach no one.

For tests, I'd switch tabs and check that exactly one of the three fragments is visible each time and that currentFotangType is 1, 2 or 3 to match. Tapping nianfo should send 56, tapping gongfo should send 89, and pressing back on the nianfo page should send 96 and not finish the activity. Recreating the activity should not add a second copy of any tagged fragment. Finally, addFragment should replace the container's content rather than hide something.